The chart's full-update method is called `show2`, a name that says nothing about what it does. Study panels and the chart rely on it, and in comments it has to be told apart from a plain refresh. Give it a name that says it re-lays out and updates the chart, so callers and comments read clearly.

Today `MainWindow` declares `show2()`, and `BookMapChart` implements it by invalidating the layout, requesting an update and clamping the time width. Study panels call it after saving settings whenever a change needs more than a redraw. In this panel, `refreshChart(force2)` saves the chart settings and then calls `chartContext.show2()` when force2 is true, and `refresh()` otherwise. The alpha slider comment and the Javadoc both refer to "the full show2 update", which says nothing to a reader.

I am renaming the method to `relayoutAndUpdate`, which matches what the implementation does. A rename keeps every call site's behaviour as it is. The rename covers the interface, the chart's override and its internal callers (VWAP reset points, setFree, setMaster, applySettings, the auto-bound adjustment), and the volume bars, heatmap, VWAP, candlestick and intrinsic-price panels. Comments that name the old method get updated too. The parameter name `force2` is unclear, but I am leaving it for now. I still need to search the project for any other implementor of `MainWindow` or reflective use of the old name. Compiling is the main check. A test could confirm that the alpha slider still triggers only `refresh()`.